When a default job script is requested, whether with a supplied name or an auto-generated "S" sequence name, the name is lost. The resulting job comes back without it. The job should keep the requested or generated name so that default jobs can be told apart.

Both getDefaultJob overloads set jobNameFLD first, call reset(), and then build the job with createJob(null). Since createJob probably reads the name from jobNameFLD, the order matters. reset() most likely clears the form fields, including jobNameFLD, so the name written just before it is wiped and the job is created with an empty or default name. I still need to check reset() to confirm it touches jobNameFLD. The symptoms fit that, though. In the no-argument overload, curSeqNo is still incremented even though its name is discarded.

The fix is to swap the two steps in both overloads: reset first, then set the name, then create the job. I prefer this to making reset() skip the name field, because other callers probably rely on reset() clearing everything. A test should call getDefaultJob("X") and check that the returned job is named "X". It should also call the no-argument overload twice and check for consecutive "S" sequence names.